GameScreen has a public static scratch Vector2 named vector3. The name is wrong twice over: it is not a 3D vector, and it says nothing about what it holds. Border also reads and writes it, which makes the shared state hard to follow. I want the field's name to say it holds an entity's centre, with behaviour unchanged and every use across the project kept consistent.

In GameScreen, vector3 is a public static Vector2 used as a reusable scratch object. The update loop sets it to a thrown entity's centre on the star, Morgana, animal, dog and collectable levels. rotateMatrix sets it to the first hit entity's centre and passes it to objectGroup.localToStageCoordinates. Border.hitObjectBound does the same conversion before comparing against the walls. Every use stores an entity's centre coordinates, so I'm renaming it entityCenter. It stays a shared static instead of becoming per-method locals because the reuse probably exists to avoid allocating on every frame. That also means localToStageCoordinates keeps overwriting the field in place, just as before.

Because the field is public, every external reference has to be updated together. Border is the one I know about, including its comment that calls it a shared scratch object. I still need to search the project for any other GameScreen.vector3 use. While I'm editing Border, its calls to Helper.getAngeInCap get the spelling fix to getAngleInCap, and that means Helper's declaration and any other callers have to change in step. Nothing about behaviour changes, so a successful compile is the main check. An existing test of wall bounces or of the snap threshold should pass unchanged.